Screens read My List through the repository's `myList` as if it were read-only. In fact it is the store's own mutable flow, so any caller can cast it and overwrite the list behind the store's back. Screens should get a truly read-only view that still follows every change. The store should build its list flow through the project's shared flow helpers rather than directly with coroutine primitives.

Today `MyListStore` creates `savedItems` with `StateFlowKt.MutableStateFlow(local())` and exposes it as a public final field. `MyListRepository` then assigns `myList = savedItems`. The `StateFlow` the screens see is that same mutable object, so the declared type is the only thing stopping writes. A cast lets a caller push a list that never passes through `add` and is never saved to prefs or the DAO. I am switching `savedItems` to the project's `MutableFlowState`, built with `FlowFactory.mutableFlow(local())`, so the store uses the same flow plumbing as the rest of the code. The repository will then expose `AppUtils.asReadonly(savedItems)` instead of the raw field. Simply narrowing the declared type would not help, because the object underneath would still be mutable.

Every place in `MyListStore` that reads or sets `savedItems` (`add` and the other mutators) has to use the new type's API. Any other users of `savedItems` also need a look. A test should check three things. First, `myList` starts with `local()`'s contents. Second, it reflects an `add`. Third, it is no longer the same object as `savedItems`.